In the fixed-amount charge grid, scrolling or refreshing the list can leave rows showing the wrong amounts. A row that the list reuses for a different position keeps the amounts, click behaviour and selection-map entries from the first position it was built for. Users can then see stale values and may tap an amount that does not match its position. Every row should always show and act on the amounts for its current position. Map entries must match what is on screen, and empty slots must never count as selectable amounts.

Right now `getView` inflates `fixed_money_item` only when `convertView` is null. All of the binding sits inside that same null check: the `findViewById` calls, `setText`, `onClickByChange`, the visibility toggles and the `allTVMap` puts. When the list hands back a recycled row, none of that runs. The row keeps its old text, listeners and visibility. On top of that, the puts are guarded by `containsKey`, so even a fresh bind would never update the map value for a TextView that is already a key. This is the classic recycled-view bug.

The fix is to keep inflation inside the null check and move everything else after it, so binding runs on every call. I considered the ViewHolder pattern. It would save the `findViewById` lookups, but it is a separate improvement, and the bug only needs the binding to run every time. For the map, I drop the `containsKey` guard and always put, so each TextView key maps to the amount it currently displays. The edge case is a recycled row whose second or third amount is now empty. The slot becomes INVISIBLE, but its old map entry would linger and keep a hidden view mapped to a stale amount. So I remove that key in the else branches.

The map now holds one entry per visible TextView, with the amount it currently shows, instead of keeping stale values. I should check whatever reads `allTVMap`, probably the selection-highlighting logic in `onClickByChange`, to confirm it copes with entries being replaced or removed. A test should scroll or rebind a row from a position with three amounts to one with fewer, then check three things: the texts, the visibility of slots two and three, and that `allTVMap` holds no entries for the hidden slots and correct values for the visible ones.